The HTTP response handlers on the meeting release screen keep the server's result code in a field spelled "resuleCode". The same misspelling appears in the handlers on the other release, ticket-sending and release-success screens. The typo makes the code harder to read and to search, and it is easy to mistype when a new branch is added. The field should be named correctly everywhere it appears. The screens' behaviour must stay exactly the same.

In MeetingReleaseActivity, the anonymous AsyncHttpResponseHandler declares a private int resuleCode that starts at 0. onSuccess overwrites it with the integer "result" from the parsed JSON, and onFinish branches on it. A value of 1 shows the update or release toast and finishes the screen. A value of -1 shows resultDes and finishes. A value of -2 shows resultDes and keeps the form open. Anything else shows the generic failure text. The problem is only the spelling. I'm renaming the field to resultCode and leaving the initial value, the parsing and every comparison exactly as they are. Because the field is private to the anonymous class, nothing outside the handler can reference it, so the rename cannot break any other code.

The same handler pattern appears in ReleaseActivity, both handlers in MeetingTickeksActivity and ReleaseSuccessActivity. Each has its own copy of the field, and some of their comments mention it by name. I'm renaming all of them, comments included, so that searching for resultCode finds every use consistently. I'm deliberately not pulling a shared handler base class out of this; merging the classes would be a separate change with its own risk, and the screens do not all share the same default and branch set. The only checks needed are that the project compiles and that no references to "resuleCode" remain anywhere. No behaviour changes, so existing flows should act exactly as before.